The class comment on TabsJobsTest labels its coverage as "Jobs 2-8, 10 and 11". That numbering means nothing to a reader who lacks the list it refers to. The comment should instead name the behaviours the test covers, so the suite documents itself.

TabsJobsTest opens with a Javadoc that only gives job numbers on the main screen's tabs plus the fixture of three videos in Movies and Camera. The numbers refer to an outside list, so anyone reading the test cannot tell what it covers without that list. Other test classes carry the same kind of labels: MoreAppsTest, LibFactoryTest, LibViewTest, LibBoxParcelTest and AdsJobsTest. They are getting the same rewrite so the suite is consistent.

I'll replace the numbers with plain names for the areas the tests exercise on the main screen's tabs: the permission, the lists, folders, the secret tab, search, sort, selection, options, delete, and hide and unhide. I'll keep the fixture wording as it is. I should check this list against the test methods so the comment doesn't claim coverage that isn't there. This is documentation only. Behaviour, the class name and the VIDEOS, FOLDERS and SECRET constants all stay the same, so no new test is needed. The suite should simply still compile and run as before.